The generated Parcelable wrappers for the model classes, starting with MusicNews, spell out the full package path of the wrapped type in every signature, local variable and cast. This makes them noisy and hard to read. They should name their model type plainly, like ordinary hand-written code, and behave exactly as they do now.

Today the static write and read methods of MusicNews$$Parcelable name com.obmebex.gratorun.model.MusicNews in full in the parameter, the return type and the `new` expression. When read finds an identity already in the IdentityCollection, it also casts the result of identityMap.get back to that type. I want the simple name MusicNews everywhere and no cast. The simple name only resolves if the wrapper shares the model's package or imports it, so the package line and imports still need a look. Dropping the cast only compiles if IdentityCollection.get probably returns a type inferred from context, and that signature needs checking too.

The logic stays as it is. The identity check still runs, the ParcelerRuntimeException for an instance loop is unchanged, the reservation is still taken, and the new object is still put under both the reservation and the identity. News, HopBecList and MaxxxDataCenter have the same pattern, so they get the same treatment for consistency. A test should round-trip a MusicNews through a Parcel. It should also check that writing one instance twice reads back as a single shared object.